The OK-button handler for the network-share edit dialog is called runNetTest, but it saves the entry and runs no test. The dialog also has a separate Test button, so the name misleads anyone reading the code. The handler should be named for what it does, and callers should follow.

DialogClickListener forwards a dialog button press to handler.runNetTest, passing the stored item, container, sites drop-down, fvh, the dialog and which. Its class comment says the same. In NetListAdapter that method is documented as saving the form when OK is pressed, and its body only starts a SaveNetFolderTask. The neutral Test button is wired separately so the dialog stays open, so "runNetTest" describes the wrong action.

I'm renaming the method to saveEntry rather than keeping the old name and adding a comment, because the comments already had to explain the mismatch. Every caller has to change together: the positive-button lambda in NetListAdapter, and this listener's onClick and class comment. I'll search the whole project for any other runNetTest callers, because a missed one breaks compilation. The parameters stay the same, so the behaviour doesn't change. A test should confirm that pressing OK still starts the save task and that the Test button still leaves the dialog open.